The jobs/fees test support keeps its own copies of steps that the study and orders test supports also carry: signing in the default user, waiting on the main looper, and creating the activity the app starts next. The copies drift apart. This one waits a fixed 300 turns, which is too short on a loaded machine, and its timeout error says nothing about what the app last showed. The fees tests should use the same shared steps as the other parts, so they behave the same way, tolerate slow threads, and fail with a useful message.

Today JobsTestSupport does everything itself. After registering the routes and calling AppInit.init, it builds a UserReq with the default phone and password and calls UserRepository.login. It collects the LiveData answers into a list and waits until that list is non-empty. It never checks whether the answer was a success, and relies only on the later assertion that BaseApplication.getToken() is not empty. Its waitUntil idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and gives up after 300 turns with "timed out waiting for" plus the label. Its next() polls shadowOf(app).getNextStartedActivity(), loads the component class, and builds the activity with Robolectric.buildActivity(...).setup().

StudyTestSupport and OrdersTestSupport hold near-identical copies of this code, each with small differences. That is why they drift. A shared TestSteps class in com.evlenor.fhh.start now holds one version of each step. Its waitUntil runs at least 300 turns and also keeps going until 20 s of real time have passed, because request threads and the stub server can lag behind the looper's clock. Its timeout message includes ShadowToast's latest toast text, which usually says why a login or request failed. Its next() waits for the next started intent and builds the activity the same way the old code did.

I keep JobsTestSupport's public methods, open, next and waitUntil, with their signatures, and have them delegate. That way the fees tests that call them need no edits. I could instead have the tests call TestSteps directly, but then every test file changes for no gain. The login becomes TestSteps.login("13800000000", false). The study support passes true, and it used to fetch personal details after logging in, so the flag probably controls that extra call. Fees never fetched them, so false keeps its behaviour. I keep the token assertion after the login as a direct check on this part's expectations. The @SuppressWarnings("unchecked") on next() can go, because the cast now lives in TestSteps. The annotation on open() can also go if open only returns next(); I still need to check the rest of its body. The imports that only the removed code used (Intent, Looper, LiveData, OauthInfo, the repository classes, Robolectric, Duration, shadowOf) go too.

One edge case needs checking. The shared nextStarted reads the started activity from BaseApplication.getIns(), while the old code read it from RuntimeEnvironment.getApplication(). These are probably the same object under Robolectric once AppInit has run. If they are not, next() would wait the full 20 s and then time out, so it needs a look. The longer wait also means a truly broken test now takes at least about 20 s to fail instead of roughly 300 turns, which is acceptable for a clearer message.

The existing fees tests are the test. They should still sign in, open routes and reach the same screens unchanged. A deliberately unmet condition should fail with "timed out waiting for …" and the last toast text in the message.